Playlist, library and media types are compared as bare integers throughout the music code. In DLNAMusicFolder, checks such as `listType == 4` and switch cases 1, 3, 4, 5, 13 and 14 only make sense through trailing comments, and other classes use further numbers (2, 0, 15). Replace these magic numbers with shared named constants so the code reads clearly and the values cannot drift apart between classes.

DLNAMusicFolder branches on `listType` using literal numbers. When it adds an item to the recent list (4), it moves an existing item to the front and trims the list once it grows past 50. getListParentID maps 1, 3, 4, 5, 13 and 14 to "Music", "Favorite", "Recent", "List" plus listID, "RadioFavorite" and "RadioCustom". The meaning lives only in comments, and other classes set `listType = 2` for remote folders, `libraryType = 0`, and `MediaType = 15` for SHOUTcast. Nothing ties these numbers together, so one typo or renumbering would break the mapping without any error.

I'll refer to the named values in DLNAConstant's PlayListType group (PLT_LOCAL, PLT_FAVORITE, PLT_RECENT, PLT_CUSTOM, PLT_RADIO_FAVORITE, PLT_RADIO_CUSTOM, and PLT_REMOTE for the browse callback). The callers that use LibraryType and MediaType need the same treatment. I am keeping plain int constants rather than moving to an enum, because `listType` is a public int field that gets serialized and compared across several classes, and an enum would change its type and the serialized form. Because these ints appear as switch case labels, they must be compile-time constants (static final with literal values), and each must equal the number it replaces: 1, 3, 4, 5, 13, 14 and 2. The 50-item cap stays as it is. A test should check that getListParentID returns the same strings for each type, and that the recent-list reordering and trimming behave as they did before.